UrlParser misreads some URLs. A colon in the path, as in a URL with no port but a colon after the first slash, is taken as a port separator. A query lookup for one key can match the tail of a longer key. An empty parameter value swallows the next parameter. Each should parse correctly.

After the scheme, the code searches for ':' anywhere past "://". When a URL has no port but its path contains a colon, that colon is taken as the host/port separator. The host is then cut at the colon and everything up to the next '/' is read as the port. The fix is to treat the colon as a port separator only when it comes before the first '/' following the host, or when there is no slash at all. URLs without a port then fall through to whatever the existing else branch does, which still needs a look.

In the parameter lookup, url.indexOf(key) with key plus "=" also matches inside longer names, so "id" finds "userid=". I'll skip any match not directly preceded by '?' or '&' and keep searching. The value scan starts at idx + 1, which skips the first value character. For "key=&x=1" it misses the '&' and returns "&x=1". Starting at idx fixes that. Tests should pin a colon in the path with no port, a key that is a suffix of an earlier key, and an empty value followed by another parameter.